In the square message list, video covers sometimes show up on the wrong message after fast scrolling. An image load started for one item can finish after its row has been recycled for another item. It then overwrites that row's cover and size. Separately, if the loaded cover is not a bitmap-backed drawable, the callback crashes. The cover callback should only touch the row if it still shows the item the load was started for. It should handle any drawable type without crashing, and it should keep the stored cover bitmap only when one actually exists.

Right now the holder starts a Glide load into an anonymous `CustomTarget` and never cancels it when the holder is recycled. In `onResourceReady` it sets the drawable on `ivVideoCover`, resizes the view from `videoInfoDTO` or the cover's own size, and stores the bitmap on `currentItemsBean`. All of that runs against whichever item the holder shows when the result arrives. That explains the wrong covers. The callback also casts the resource straight to `BitmapDrawable`, so any other drawable type throws `ClassCastException`.

I don't want to rework the load around cancellation, which would mean tracking the target per holder and clearing it on rebind or recycle. Instead I tag `ivVideoCover` with `currentItemsBean` under the `R.id.ivVideoCover` key right after the early-return check and before the video-info branch. In the callback I compare the tag by identity and return early on a mismatch. Every later bind that reaches the tag line overwrites the tag, so a stale callback sees a different object and does nothing. One thing still needs a look: the early return above the tag line leaves the old tag in place, so a pending load for the previous item could still apply to that holder. I should check whether that path matters.

For the cast, I use `instanceof` and let `bitmap` be null for non-bitmap drawables. The fallback size then comes from `getIntrinsicWidth`/`getIntrinsicHeight` on the drawable itself. Those may return -1 for some drawables, which the resize math should tolerate. `setVideoCoverBitmap` is only called when a bitmap exists, so readers of that field are unaffected. Tests should cover two things. First, a callback delivered after rebinding to a different item leaves the view and its layout params untouched. Second, a non-bitmap drawable loads without crashing and does not set the stored bitmap.